FunctionHolder, the observer wrapper in the cards package, exposes its wrapped callback through an interface and accessor whose names are unclear (xn.f_2 and a()). Anyone reading equals cannot tell that it compares Kotlin function adapters by their underlying function. Sibling adapters, such as the observer adapter in the profile package, are moving to the standard Kotlin function-adapter contract. This class needs to follow, using the same interface and accessor name. Otherwise, equality between holders and those adapters no longer lines up. Behaviour must stay the same: kind still plays no part, and the comparison is unchanged.

FunctionHolder implements k1.e0_2 and xn.f_2. Its override a() returns the stored Function1 callback. equals switches on kind, but each of the cases from 0 to 28 and the default run the same statement. It checks that o is an instance of both k1.e0_2 and xn.f_2, then passes this.callback and ((xn.f_2) o).a() to ja.d_2.a and returns that result. The class comment already says kind has no effect, and the equals comment says the result depends only on the callback and the other object's accessor.

The problem is legibility and consistency, not behaviour. xn.f_2 with a single accessor a() is the function-adapter contract that Kotlin's SAM conversions use, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). The current names hide that. ObserverFunctionAdapter is being moved onto FunctionAdapter and getFunctionDelegate() in the same pass. If FunctionHolder stayed on xn.f_2, its equals would reject an ObserverFunctionAdapter wrapping the same function, because the instanceof check would test a different interface. The reverse comparison would fail the same way, so cross-type equality would quietly become false. Both classes have to switch together.

I am keeping the edit to a rename of the implemented interface, the accessor, the casts and instanceof tests inside equals, and the comments that mention them. The thirty identical switch arms are tempting to fold into one statement. The code itself suggests that, since kind changes nothing. But doing so mixes a behaviour-neutral cleanup into a type migration and makes the change harder to check. I would rather leave the switch structure alone and apply the same substitution in every arm. That way each arm visibly does what it did before. The accessor keeps its return type, Function1, and keeps the @Override and final modifiers. Only the name changes to match the interface method.

For edge cases, a null o still fails both instanceof tests, so the ternary yields false and the method returns false. An object implementing only one of the two interfaces still compares unequal. Any object implementing both still compares by delegate, whatever its class, and that is intended. The comparison itself still goes through ja.d_2.a. I should also look at hashCode: if it derives from the callback, it stays consistent, but I haven't confirmed that. Any other method in this class that calls a() on itself or on another object needs the new name too.

Beyond this file, every implementer of xn.f_2 and every caller of its a() has to move. That includes ObserverFunctionAdapter and probably other SAM-wrapper classes elsewhere. I also need to check whether xn.f_2 declares anything beyond a(). If it does, FunctionAdapter would not cover it. I also still need to check whether anything else depends on xn.f_2 as a type, such as collections of listeners keyed on it. Related renames in the same sweep, like the player type moving to ExoPlayer and FirebaseApp replacing sc.h_2, are independent of this class.

A test should pin down that a FunctionHolder and an ObserverFunctionAdapter wrapping the same function compare equal in both directions. Holders built with different kinds over the same callback should compare equal. Holders over different callbacks should not. Comparing against null should return false, as should comparing against an object that implements only one of k1.e0_2 and FunctionAdapter. getFunctionDelegate() should return exactly the callback passed in.